When the launcher activity is started and rendered under Robolectric, the captured screen often lacks the content that the screen loads in the background. The harness needs to wait until that content has arrived before it measures and draws the view, so the output shows the real populated screen.

Right now AppLauncher resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup(), and then calls idleFor(Duration.ofSeconds(2)) on the main looper's shadow once. That only advances the paused main looper's virtual clock. The screen's background loads run on real threads, so virtual time does not touch them. The single idle finishes right away, before those threads post their results back. As a result the decor view is measured at 1080 by 1920 while it is still empty.

I want a loop that gives real wall-clock time and also drains the looper, and I want it to repeat. Each of 30 iterations sleeps the thread for 100 ms and then idles the main looper for 100 ms. Results posted partway through get handled, along with anything they schedule. Together this gives about 3 seconds of real waiting and 3 seconds of virtual time. A test should check that the rendered root contains the background-loaded content.